BaseActivity calls into helpers with unclear names (`b0_2.a()`, `v.a(...)`) and a separate `screen.ScreenAdapter` class. The code is hard to read, and it no longer lines up with the named utility and lifecycle APIs the rest of the app is moving to.

Its generic view-model getter also ignores the class it is asked for and always returns `AppViewModel`. That cast fails for any other model.

Wanted: BaseActivity uses readable, standard APIs. Screen density still adapts to a 360 width in portrait and a 640 height in landscape. The network state manager still follows the activity lifecycle. The getter returns the requested model type.

Right now the generic getter lazily builds `appProvider` from the `App` instance, then returns `appProvider.get(AppViewModel.class)` cast to `T`. The `modelClass` argument is ignored, so asking for any other model gets an `AppViewModel` back. I'll pass `modelClass` straight to `appProvider.get`, which also removes the unchecked cast.

In `getResources`, orientation comes from the application-level configuration, fetched through `b0_2.a()`. Density is then forced with `ScreenAdapter.adaptXdpi`, using a value computed by hand from `widthPixels * 72 / 360` or `heightPixels * 72 / 640`.

The other files already switch to blankj's named `Utils.getApp()`. I'll read the configuration the same way and keep the existing choice of application config over `super.getResources()`. Instead of the hand-written xdpi maths, I'll use `AdaptScreenUtils.adaptWidth(resources, 360)` and `adaptHeight(resources, 640)`. These express the "360 wide / 640 high" intent directly, and `ScreenAdapter` drops out of this file's imports.

The landscape branch currently adds `delta`, which is always 0. After this it feeds nothing, so it can probably go in a later cleanup. I still need to confirm that `AdaptScreenUtils` gives the same density as the old formula for both orientations, for example 216 xdpi for a 1080 px portrait width.

`NetworkStateManager` becomes a `DefaultLifecycleObserver`, with `onResume`/`onPause` taking a `LifecycleOwner`. That means the opaque `v.a(...)` registration should become `getLifecycle().addObserver(NetworkStateManager.INSTANCE)`. Its `onPause` unregisters the receiver, which throws if nothing is registered. Resume and pause must therefore stay paired per activity, and I should check that several activities sharing one singleton receiver don't double-register or double-unregister.

Tests should check three things. The getter returns an instance of the requested class. Portrait and landscape produce the expected densities. Pausing after resuming doesn't throw.